When the app goes to the background, the recorder is supposed to flush each pending login tunnel with isBack=1. It should stop only at the first tunnel that awaits authorization. Today the flush iterates a live view of the store's keys while draining removes entries, so the pass can fail or skip tunnels.

In the background runnable, LoginEventRecorder gets `esHandler.keys()` as a Set and loops over it. As the old comment says, that Set is a live view of the store's map. Draining a tunnel removes that tunnel from the store, so the set changes while the loop is walking it. The map behind the store is probably a ConcurrentHashMap, which is imported here. If so, the iterator won't throw, but it gives no promise of seeing every entry. If the map is a plain one, the loop could throw ConcurrentModificationException. Either way, tunnels that should get isBack=1 may not be flushed.

The fix is to take a snapshot, an ArrayList built from `keys()`, and iterate that. The `java.util.Set` import is then no longer needed. I am not changing the store to return a copy, since other callers may depend on the live view. The rule of stopping at the first tunnel that awaits authorization stays as it is. A test should set up several pending tunnels, send the app to the background, and check that each tunnel before the first awaiting one is drained exactly once.